The home screen's presenter, contract and model name their request parameters after things the backend does not take. Examples are tagType/city/page, token/keyword/id and longitude/latitude/cityId, and the doc comments describe location- and paging-based requests. The home data, home service and article-details calls are in fact keyed by user, language, platform, a dictionary code and an article id. Anyone wiring up a caller has to guess what to pass. The names and docs across these layers should describe what each call actually sends, so callers pass the right values in the right positions.

Right now requestHomeData, requestHomeService and requestDetails in HomePagePresenter hand their arguments straight through to the model. The model hands them unchanged to the matching Api methods. Nothing is parsed or reordered, so the only thing wrong is meaning. The presenter says tagType, city, page. The contract says token, keyword, id. The model says longitude, latitude, cityId, and its class comment talks about a location. Three layers describe the same positional values three different ways. None of them matches what the home data endpoint probably takes, which is a user id, a language and a platform value.

I will use one set of names everywhere and make them match the Api calls. For home data that is userId, language, platFrom. For the service call it is dicCode, userId, platFrom. For details it is the article id, userId, language, platFrom. I will fix the doc comments to match. I keep the spelling platFrom as the parameter name. Its origin is unclear, but keeping it consistent across layers matters more than tidying it here. I am not changing types or order, because the call sites probably already pass values positionally and behaviour must stay the same. One trap remains. getHomeData and getHomeService still take the same (String, String, int) shape, so swapping them compiles, and the service call puts dicCode before userId. The contract comment should keep warning about this.

Callers of these presenter methods still need a look, to confirm they really pass a user id, a language and so on in these positions. The 5-second timeout on getHomeData in the model is untouched. A test with a mocked model should check that each presenter method forwards its arguments in order. In particular, requestHomeService should deliver dicCode first and userId second, and requestDetails should deliver the id first.